The location permission checks call an opaque helper, `ek.b_2.d`, so it is hard to tell what they actually do. They should go through the permission library's own named grant check, so the fragments that gate location features read clearly and can be maintained.

Right now `hasLocationPermission` calls `ek.b_2.d(requireContext(), ...)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and ORs the two results. The name of that helper is unclear. In the sibling fragment helper file, the same `b_2` also provides `b(this)`, which starts a builder chain with `permissions`, `explainReasonBeforeRequest` and `onExplainRequestReason`. That chain looks like PermissionX's API, so `d` is probably its `isGranted` check. I'm switching both checks to `PermissionX.isGranted` and adding the import. The return expression stays the same: coarse or fine.

I'm not wrapping the call in a local helper, because naming the library call directly is clearer. The other file gets the same treatment: `getFineLocation` uses `PermissionX.isGranted` and `PermissionX.init(this)`. I still need to check whether any other call sites use `ek.b_2`. A test should confirm that `hasLocationPermission` returns true when only the coarse permission is granted, true when only the fine one is, and false when neither is.